Several names in the gallery screen don't describe what they hold. The PhotoLoader field is called `lifecycleTracker`, and item accessors like `getPosition`, `isSelected`, `isDirty` and `getPendingUrl` hide resource ids, upload state, sound and location. I want names that match their meaning, so the code can be read and maintained, with behaviour unchanged.

In this adapter the column count is the display width divided by twice the thumbnail width from `activity.lifecycleTracker`, plus one. That field is really the activity's `PhotoLoader`: it loads thumbnails, tracks requests and owns the geocoder. The name `lifecycleTracker` misleads anyone reading the sizing logic. I am renaming the field on `GalleryActivity` to `photoLoader`, so this call site has to follow. The arithmetic, the `getWidth()` call and the `LocalGalleryAdapter` construction all stay exactly as they are.

This is a rename pass only, done as one coordinated sweep instead of leaving aliases behind. Every reference has to move at the same time or the build breaks. That includes `LocalGalleryAdapter`'s draw params, `DeleteConfirmCallback`'s `removeRequest`, and the test's geocoder shadow. The item accessors and the click listener field are renamed in the same sweep. The existing local gallery tests should still pass unchanged apart from the new names.